The audio mode listener reports a device state that comes from a generic device feature helper, so the fold posture it sends with audio status may not match what the fold screen system reports. The message should carry the actual fold display mode, so the receiving side handles foldable devices correctly.

In AudioModeListener, the callback builds a FiveIntMessage. Its first field is rStatus, the second is the focused display id from HwPCManagerEx.getFocusedDisplayId(), and the third is a device state read from DeviceFeatureUtils.getDeviceState(). A call-active flag is also computed. The third field is probably meant to describe the fold posture. The platform's fold screen manager, HwFoldScreenManagerEx.getDisplayMode(), is the direct source for that, so I'll read the value from there instead of going through the sharescreen helper. I'll swap the import and the call, and leave the message layout unchanged.

What remains to check is whether the receiver treats the third field using the same value meanings that getDisplayMode returns. DeviceFeatureUtils may have mapped values differently, so the consumer might need adjusting. I also need to check that HwFoldScreenManagerEx behaves sensibly on non-foldable devices. A test should assert that message.third equals the fold manager's display mode while the other fields are unchanged.